Layout params for full-size views are built with the bare literal -1 for width and height. That only makes sense if you already know -1 means MATCH_PARENT, and a comment has to explain it. Replace the magic numbers with the named framework constant so intent is obvious and the code reads cleanly. Layout behaviour must stay the same.

In PlayerViewFactory the player view gets FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT so the view fills its parent. The value is correct, but it is a magic number. The web view creation code elsewhere does the same with ViewGroup.LayoutParams(-1, -1) and a similar comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Its value is -1, so the view still fills its parent in both directions, and the resize-mode branch on isFillMode is untouched.

I'm referencing the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because that is where it is declared. It also matches the web view site, and it needs an import of android.view.ViewGroup here. Other -1 layout literals in the project probably deserve the same treatment and still need a look. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a test could check that the player view's width and height params equal MATCH_PARENT.